The recorder component's accessors have misleading names. The camera toggle is read through `getSettings()`, the duration toggle through `isAudioEnabled()`, stop options through `getVideoSettings()`, text overlay through `getAudioSettings()`, image overlay through `getFormatSettings()`, magic button through `getQualitySettings()`, and countdown through `getDisplaySettings()`. Anyone reading the service or the tests is misled about what each call returns. Each accessor and injector should be named for what it actually provides.

The interface's return types already tell the truth: `getSettings()` returns a CameraConfig, `getAudioSettings()` a TextConfig, `getFormatSettings()` an OverlayImageConfig, `getQualitySettings()` a MagicButtonConfig, and `getDisplaySettings()` a CountdownConfig. `isAudioEnabled()` gates the DurationOverlay in TelecineService, and `getVideoSettings()` feeds the shake detector and StopTimer. So I rename each accessor after its type or purpose. `injectRecordingWidget` and `injectStopWidget` become `injectImageOverlay` and `injectTextOverlay`, and their parameter names get tidied. The behaviour doesn't change: each getter in RecorderComponentImpl still delegates to the same provider. I'm leaving the internal provider fields (audioEnabledProvider and the rest) alone for now to keep the rename contained, although they stay misnamed.

Every caller has to move together: the interface, the impl, TelecineService's start-up wiring, and the three tests that read the component (MainSettingsTest, SettingsDefaultsTest, StopSettingsTest). In MainSettingsTest the assertions keep their exact expected values. After tapping show_camera, duration is on, the countdown timer is 10, the magic button is shown without a border, and text, image and camera are enabled. After tapping show_countdown, the countdown is disabled with 0 seconds. This pins each renamed accessor except getStopSettings to the same preference it read before.